Tests that start the app's background services leave them running between tests. Each test class tears them down by hand: it stops MessageController's services, then sleeps a fixed second. This is repeated, depends on timing, and gets copied into new push tests. Tests should end the app process cleanly through one shared teardown.

Right now DetalhesCorridaActivityTest's tearDown calls MessageController.getInstance(Aparelho.app()).pararServicos() and then Aparelho.aguardar for one second before stopping the backend. The wait is a guess that the services have wound down. The call also reaches into the GCM package by its full class name from an activity test. The new MessageControllerTest starts polling, and so does any other test that logs a driver in. Each of these would need the same incantation. If one forgets it, a service probably keeps running into the next Robolectric test.

I'd rather put "end the app's process" behind one helper in the device stubs, ProcessoDoApp.encerrar(), next to Aparelho. Then tearDown just calls that and stops the backend. What encerrar has to stop and reset still needs a careful look, likely MessageController's services and singleton state. Tests should pin down that nothing survives into the next test.